On a new install, the Make button in the photo tool should act on the user's real state. The server gives a new user the day's free uses and no gems. While a free use remains, Make should open the making screen. Once the free uses are spent and there are no gems, Make should open the membership screen. The screens' view of the user's state probably doesn't track the saved user, so this choice can go wrong. The behaviour should be fixed and covered by a test.

UserStateNotifier starts a watch of the user table on its first call. It sets every saved user, newest first, on SubscriptionManager.userLiveData on the main thread. It does nothing else with the user. The screens read the user's state through SubscriptionManager's flags: pollingActive (user info got), loginFlowActive (a member) and premiumChecked (a pro member). None of these is updated when a user is saved. They can lag behind or contradict the user the screens observe, so a gated action like Make can probably take the wrong path.

I'll derive the flags from the user inside the same main-thread block that sets userLiveData, and set them before the value. Then any observer woken by the new user already sees matching flags. pollingActive is true when a user exists. loginFlowActive follows isVip. premiumChecked is true when userType equals UserEntity.USER_TYPE_PRO. A null user clears all three. I could instead have every screen read the fields off userLiveData directly. That would touch many call sites. Keeping the derivation in the one place that learns of every saved user is smaller and keeps the flags and the live data in step. I still need to check whether other code also writes these flags and could fight with this.

The test in MonetisationTest should mimic a new install. It stores a fresh globalUUID, starts user info polling, and waits until the user is logged in with zero diamonds. It opens PhotoNormalSelectedActivity with a stub photo and template 7, clicks btnMake, and expects PhotoMakingActivity. Next it spends the template's freeCount through TaskRepository.submitImageTask and expects GoogleVipActivity. The test drains previously started activities before each click so it reads only the new one.